The video preview screen's code is harder to read than it needs to be. Its time display and seek bar updates carry casts that do nothing, and several player and editor callbacks use meaningless parameter names like `i` and `v`. I'd like this tidied up so the callbacks say what they receive. The screen should show the same start and end times and seek bar progress as it does now.

In `onPreviewProgressWrapper` the `int time` is cast to `long` before it goes to `TimeUtils.millis2String`, and cast to `int` again for `seekBar.setProgress`. Both casts are redundant: int widens to long on its own, and it is already an int. The end-time label also casts `videoFileInfo.duration` to `long`. That only works without the cast if `duration` is an integral type, probably `long` already, since `setMax` still needs an explicit `(int)`. I'll confirm the field's type before dropping that cast, and I'll keep the `(int)` for `setMax`, which narrows for real. I'm leaving the comment about milliseconds alone because it is still accurate.

The callbacks `onPlayEvent(TXVodPlayer, int i, Bundle)`, `onProcessProgress(float v)` and `onGenerateProgress(float v)` get descriptive names: `event` and `progress`. The log call in `onGenerateProgress` has to use the new name. Renaming a parameter in an override doesn't touch the interface contract, so no other file needs to change. Nothing here should change runtime behaviour: the same millisecond values reach the formatter and the seek bar. There's no new logic to pin down in a test. The check is that the project compiles and the preview still shows "00:00" at start and the right `mm:ss` end time.